Two things in the main activity do not work. When an app update is available, the APK download is sent to a non-standard top-level "ucca" folder on external storage, and on some devices that may fail or leave the file somewhere unexpected. After a new JavaScript bundle is downloaded, the in-app reload does not pick it up, so users keep running the old bundle. The APK should land under the standard Downloads folder, and the reload should actually switch the React instance to the local bundle file.

The download request currently calls setDestinationInExternalPublicDir with "ucca" as the directory type. DownloadManager expects a standard public directory there, and newer Android versions are probably strict about it. I'll use Environment.DIRECTORY_DOWNLOADS and keep the "ucca" grouping as a subfolder in the file name, "ucca/ucca_release.apk". Whatever later opens or installs the downloaded APK by path probably has to follow this new location, so I need to check that code.

The reload code uses reflection with two branches, and both have their values crossed. The first branch writes a JSBundleLoader object into mJSBundleFile, which probably holds a String path. The fallback writes the path string into mBundleLoader, which expects a loader. Field.set rejects a value of the wrong type, so each branch probably throws, and the bundle never changes. The fix is to give mJSBundleFile the path FileConstant.JS_BUNDLE_LOCAL_PATH and give mBundleLoader the loader. The catch block needs the loader too, so I'll create it with JSBundleLoader.createFileLoader before the inner try, where both branches can use it. If creating it fails, the error goes to the outer handler, just as any other failure there does.

I'm keeping the two-branch structure rather than choosing one field. Which field exists probably depends on the React Native version, and the catch already handles a missing field through NoSuchFieldException. A test should start MainActivity, trigger the reload, and then read the manager's private fields. It should check that mBundleLoader or mJSBundleFile holds a value of the right type, not the old one. It should also check that the download request targets the Downloads directory. The useData and field helpers become a shared Fixtures class so both test classes can use them.